The coroutine plumbing uses a project-local continuation type, w4.c_2, in its signatures. Kotlin callers such as the view models and tests cannot pass their own continuation, so they have to wrap it with w4.c_2.a(...) inside suspendCoroutineUninterceptedOrReturn. I want these suspend blocks, flows and collectors to take the standard kotlin.coroutines.Continuation instead. Then Kotlin code can call and implement them as ordinary suspend functions.

ToolDetailLoader is a suspend block. It extends y4.i_2, implements Function2, and types its constructor continuation and its l() factory on w4.c_2. invoke() casts the incoming continuation to w4.c_2, builds a fresh copy through l(), and runs o(Unit) on that copy. Because the type is not kotlin.coroutines.Continuation, Kotlin cannot see these as suspend signatures. Callers in ToolViewModel, j_2 and the tests each drop into suspendCoroutineUninterceptedOrReturn and wrap the continuation with w4.c_2.a. That is awkward and easy to get wrong.

For this class the fix is narrow. I retype the constructor parameter, the l() parameter and return type, and the cast in invoke() to Continuation, and import it. The body and the invoke() behaviour stay unchanged. I prefer this over keeping an adapter layer, because the adapter is exactly what makes callers clumsy. The same retyping is needed in c_2, FilteredFlow.a, MappingCollector.g and CollectContinuation. The Kotlin collectors then become suspend fun g(value), and the call sites call flow.a(collector) directly. The base classes y4.i_2 and y4.c_2 probably need to accept Continuation too, which I still need to check. Tests should pin down that collecting through getAllTools().a(collector) still sees every re-read after each write, and that StateCollectorTest works with a plain continuation.